Callers of the JSON helpers cast results they already get typed. Examples are casting JsonUtil.jsonToArrayList to ArrayList<FileModuleModel> and mapToObject to a model class. These casts are noise and probably draw redundant-cast or unchecked warnings. Drop them so the parsing code reads cleanly, without changing behaviour.

In FileCenterNetApi, both onResult callbacks serialise the response to a string first: one uses JsonUtil.instance().getGson() and the other new Gson(). Each then passes that string to JsonUtil.jsonToArrayList with a model class and casts the result to ArrayList<FileModuleModel> or ArrayList<VariableClassModel>. Dropping that cast only compiles if jsonToArrayList is generic and returns ArrayList<T>. Helpers like mapToObject, toBean and jsonToList are used the same way elsewhere, and they probably already infer T from the Class argument, so the casts add nothing.

I am removing the casts at each call site and not adding @SuppressWarnings, because suppressing would hide the warning while the redundant cast stays. I still need to confirm each helper's signature really returns the typed value. The OaBasePageModel cast in TraceListVM has to stay, because its element comes from a raw class. Callbacks still get the same objects, so a compile with no new warnings is the check.